String lookups by resource name are split between two helper classes, ResourceUtils and ResourceUtils2. Some screens import both, and there is no clear rule for which one to use. The goal is to drop the second helper so that AutoLoginView, the pay flows, LoginHelper and the other callers all resolve named strings through one utility, and the behaviour users see stays the same.

Right now AutoLoginView imports both ResourceUtils and ResourceUtils2. Its showForbiddenDialog builds the forbidden-account message with ResourceUtils2.getFormattedString, filling in the account name. It builds the two button labels with ResourceUtils2.getStringByName. The same pattern appears in AliPayController, LoginHelper, RechargePage, PayCenterController and ChannelModel. ResourceUtils already has getStringId and getString, so the second class only duplicates lookup-by-name. That makes it harder to know which helper is canonical.

I am giving ResourceUtils a getFormattedString, a getStringByName and a getColorByName. They keep the signatures callers already use, and each goes through getStringId or getColorId. That way every call site only changes its class name, and the arguments and resource keys, such as "bdp_account_forbidden_cancle", stay exactly as they are. I prefer this to pointing callers at the existing getString: getStringByName is the name already used everywhere, and the formatted variant has no equivalent yet. In AutoLoginView I switch the three calls to ResourceUtils and drop the now-unused ResourceUtils2 import. Other users of ResourceUtils2 still need a look before the class can go away. A test should check that the forbidden dialog still formats the account into its message, and that a missing name fails the same way it did before.